The add-contact-friends screen builds its list adapter with a bare number, 101, as the style argument. Nobody reading it can tell which list style that means. If the adapter's style values ever change, the screen silently picks the wrong one. The style should be chosen by its named value.

In the activity's setup, I create an AddContactListAdapter and pass it the magic number 101, with a comment that only says the argument is fixed. The adapter probably builds on GroupListStyleAdapter, which seems to define named style constants. STLYE_LIST (the misspelling is in that name) is probably the one whose value is 101. I still need to confirm that this constant equals 101 so the screen's behaviour does not change. I also need to confirm it is public and reachable from this package.

The fix is to reference GroupListStyleAdapter.STLYE_LIST directly, import that class, and drop the vague comment. I'm not adding a local constant, because that would duplicate the value and could drift away from the adapter's own definition. I'm not renaming the misspelled constant either: that touches other files and is outside this change. Nothing else in the activity has to change. A quick check that the add-friends list still renders in list style is enough.